The age group summary tile, like many other screens, registers its click listener through the AppDynamics runtime helper c_2. That helper no longer matches what the current agent exposes, c. Every click-listener call site across the app needs to target c so the code builds against the agent.

In CustomersSummaryAgeGroupViewHolder.bind, the root view gets its click handler from c_2.C, which invokes onAgeGroupTileSelection. The import points at com.appdynamics.eumagent.runtime.c_2. The same pattern shows up in many activities, fragments, custom views and view holders, in both Kotlin and Java. Some use an import and some use the fully qualified name. The agent's helper should be c with the same C(view, listener) shape, so the reference has to move. I can't say exactly why it is named c_2 today.

The safest fix is a pure rename at every call site: the import plus the call, or the fully qualified reference in the files that use it. Arguments, lambdas and the surrounding bind logic stay the same, including the null-date fallback for accessibility. I won't switch to plain setOnClickListener, because the agent helper is how clicks get recorded. After the change, I need to grep for any c_2 left in the project. A check should confirm that tapping the tile still calls onAgeGroupTileSelection.